Activities, fragments and item view models throughout the app still cast their already-typed `viewModel` (and `viewModel.model`) back to the concrete class before use. These casts are redundant noise and hide type mismatches. The calls should read as plain typed access, with behaviour unchanged.

In ExclusiveSettingActivity, both loops that build `SelectedItemViewModel` entries from the setting models write `((ExclusiveSettingViewModel)viewModel).selectedItemList.add(...)`. The class is declared as `BaseActivity<ActivityBindingBase, ...>`, and `viewModel` is passed directly into the `SelectedItemViewModel` constructor. So the field is probably already typed through the generic parameter, and the cast adds nothing. The same pattern appears in other activities, fragments and `ItemViewModel<HomeViewModel>` holders. In some places `viewModel.model` is also cast to `SmartCityApiService`, and dropping that cast leaves its import unused, so the import has to go too.

I'll drop the casts rather than pull local typed variables, because the generics already carry the type. I still need to check that the second type argument here really is `ExclusiveSettingViewModel`. If it isn't, the compile fails and I have to look at it. There is no runtime behaviour to test. A clean build is the check.